Deleting a shopping list from the lists screen, or swiping away a category, removes it at once with no chance to back out. A single mis-tap loses data. The app should ask for confirmation first and delete only when the user says yes. Restoring a deleted list from history must keep working as before.

Right now `ListsTest` calls `lists().onDeleteClick(tools)`, idles, and expects "Tools" to be gone straight away. That matches today's behaviour: the delete runs immediately. Once deletion asks first, that assertion fails until the user agrees. So the test has to find the dialog and confirm it. It takes the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and idles before checking `names()`. `CategoriesTest` needs the same step after `onSwiped`. I keep the full-history check intact: after confirming, the list shows up in the history sheet as the single entry, `recoverItem(0)` brings it back, and popping back leaves both "Groceries" and "Tools".

The destination ids the tests use are changing as well. The lists screen becomes `R.id.shoppingListFragment`, and the history sheet is now reached through `R.id.arrayListCategoryShoppingListFragment`. That id name is unclear for a sheet, so I want to check the nav graph to be sure it maps to `HistoryShoppingListSheetDialog`. A further test could also pin that choosing "no" leaves the list in place.